When the camera animation ends, the margin reset targets the owner's camera container instead of the camera layout. The view that should be pinned in place probably keeps its old layout. The reset should act on the camera layout, and blacklisted activities should still be skipped.

Right now the listener's end-of-animation handling first checks FaceCaptureController.isBlacklisted(activity). If that returns false, it builds a fresh RelativeLayout.LayoutParams(0, 0). It fills the margins from cameraContainer's getLeft, getTop, getRight and getBottom, then assigns those params back to cameraContainer. Any exception goes to StringDecryptor.logThrowable. The view being frozen should be the owner's cameraLayout, so I point both the bound reads and the setLayoutParams call at cameraLayout. That freezes the layout at the position it has when the animation ends.

I leave everything else alone: the blacklist guard, the zero-size params, and the use of getRight and getBottom as the right and bottom margins. That last choice looks unusual, but it is outside this fix. The session activity is changing at the same time, so I still need to check that cameraLayout exists on the owner, is reachable from here, and sits inside a RelativeLayout parent. A test should confirm two things. After the animation ends, cameraLayout carries margins equal to its pre-reset bounds. For a blacklisted activity, its params stay untouched.